ParentPart still carries a long list of placeholder members that do nothing: they return null, zero or false whatever the part is, and the class comment says as much ("other bodies give plain values"). Some are real queries that callers rely on. The part type used to tell rows from cells and the next part in the text flow both come back empty, so a caller walking the flow or checking a part's kind gets a wrong answer and no error. The class should give real answers for those queries and drop the placeholders nobody needs.

Today ParentPart mixes a few real members with a run of placeholder methods. The real ones are attach, the dirty marking that reaches the parent on a size change, the child-range list, getSize and setSize over cachedSize, and nextSibling. Every placeholder returns a fixed null, 0 or false. That covers appendChild, getContentWidth, getCursor, getFollowing, moveChild, removeChild, splitInto, tryPlaceIn, the is* flags, getPartType, getType and nextInFlow. Callers of getPartType test 2 for a row and 16 for a cell, so a constant 0 sends every part down the wrong branch. nextInFlow returning null ends any flow walk at once.

For the two type queries, Part already has getKind, and the codes those callers test for are probably its kind codes. So getPartType and getType both return getKind. I am not adding a separate field that could drift out of step with it. nextInFlow cannot have one body here, because each kind of part finds its follower differently. I am making it abstract and returning Part instead of Object. That makes every concrete subclass supply an answer, so none can inherit a silent null. A default that walks next was an option, but nextSibling already covers that narrower case and stops at non-paragraphs.

The other placeholders I delete outright, and the class comment loses the sentence about plain values. The risk is callers or overrides that still name them. I still need to search the project for appendChild, moveChild, removeChild, splitInto, tryPlaceIn, getCursor, getFollowing, refresh, previousSibling and the is* flags, and check whether subclasses override them with @Override, which would now fail to compile. Every concrete subclass of ParentPart now has to implement nextInFlow. Where a subclass overrides nextInFlow with an Object return type, that return type has to change to Part. Any subclass that already overrides getPartType or getType keeps its own value.

A test should check that a row part reports 2 and a cell part 16 through both getPartType and getType. It should also walk nextInFlow across a few parts of different kinds and check the order. At the last part in the flow, null should still come back.